The scanner test drives the scan screen's camera by painting a QR code into a single preview frame. That helper is buried inside one test, has the barcode text hard-coded, and leaves the scan activity running once the test ends. Other suites need the same thing. The CCB app tests in particular need to start a scan through the bridge and have the camera "see" a chosen barcode. They should be able to reuse this, and each test should close the scan screen properly so no activity or camera is left open between tests.

Right now the ScannerServiceTest method builds FrontScanActivity with setup().get() and keeps only the activity, so the ActivityController is dropped and the activity is never paused, stopped or destroyed. The same method then does the camera work. It calls surfaceCreated on the zxing_surfaceView holder, reflects out the camera, fills a white Y plane, and encodes "6220123456789" into a centred QR square half the shorter side. It pushes that through invokePreviewCallback and then waits for and asserts the scan result. Frame building and assertions are tangled together, and the text is fixed.

I'm pulling the frame-building part into a public static showQrCode(FrontScanActivity, String) that ends right after invoking the preview callback. Then a scan-bridge test in another package can call it with its own barcode, for example through startScanS300. The function stays a plain static on the test class rather than moving into a base class, because the other suite extends a different base (CcbAppTestBase), not DeviceServiceTestBase. The only value it takes besides the activity is the text. The centring and sizing stay as they are.

The existing test keeps the ActivityController and calls showQrCode. It awaits the scanned bundle, then pauses, stops and destroys the screen before asserting, so camera teardown runs as it would in the app. I tear down after the await, not before, so destroying the screen can't cancel the scan. The asserts on barcode "6220123456789" and payType 1 are unchanged. What a test should pin down is that an arbitrary string shown this way comes back as the barcode. It should also check that the screen can be shut down cleanly afterwards. The new scan-handler test probably does the same in its @After.